Tests in ClassesTest click buttons that go through ButterKnife's click debounce, and that guard is global. If a click is the last thing a test does, the guard may still be armed when the next test runs, so its clicks are probably dropped and it fails depending on order. Each test should start with clicks working.

ButterKnife's anti-double-click guard is global state. After a click it stays disabled until a reset posted to the main looper runs. Robolectric does not run that queued work by itself when a test ends. So a test that ends right after a click probably leaves the guard blocking, and the first click in the next test in the same sandbox is swallowed. The comment I'm adding points readers to AppHost for the details. I could idle the looper at the start of every test, or after each click inside the tests. An @After hook is simpler: one place, no edits to each test, and the cleanup stays with the test that caused the state.

The hook is just `shadowOf(Looper.getMainLooper()).idle()`, which runs whatever is pending on the main looper, including the guard's reset. That needs an import for `android.os.Looper` and for `org.junit.After`. AssignHomeworkTest gets the same hook, since it has the same problem. The check that matters is that the tests pass in any order, especially when one test ends with a click and another test clicks first thing.